The hex and number validators accept input they should reject. A string like "0x1,2" with trailing junk after a valid prefix gets through. Numbers too big for 32 bits, such as "4294967296" or "0x100000000", are also let through instead of being refused. Every validator should reject both kinds of input, so that bad values never reach the code that uses them.

Each validator returns the accepted string or null. The tests already require null for out-of-range values like "0x100" or "256" with eight bits, for "0x" with nothing after it, and for words like "ten". Two cases slip through. The first is a valid hex prefix followed by a comma and more digits. The parsing probably reads only the leading digits and ignores the rest, so the whole string has to be checked to be a number before its value is tested. The second is a number just past 32 bits. It probably overflows or wraps when stored in an int, and then lands inside the allowed range. Parsing into a wider type, or catching the overflow, and rejecting anything that does not fit fixes this without touching the bit-count checks.

The parsing code in the validator classes still needs a look to find where each case leaks. The tests should pin down that "0x1,2" is rejected by both HexValidator and the validator that has setMinBitCount. They should also pin down that 2^32, written in decimal and in hex, is rejected. The existing accepted values must keep passing, such as "3" with the two-bit default, and "0x8" once the minimum bit count is 4.